The inner adapter in ReceiptListAct is still called OrderListAdapter, even though it backs the receipt list. The misleading name makes the receipt screen harder to read and easy to confuse with order-list code. The adapter should carry a name that matches what it lists: receipts.

ReceiptListAct declares a public inner class OrderListAdapter, which extends BaseAdapter and returns dataList.size() from getCount. It also keeps a field OrderAdap built from that class. The activity is about receipts, so the adapter's name probably dates from when the screen grew out of order-list code. Anyone reading it could easily think it drives an order list. I want the class name to match the screen it serves, so I'm renaming it to ReceiptListAdapter. The behaviour stays exactly the same.

I'm leaving the field name OrderAdap alone. Renaming it would touch every place in the activity that uses it, and only the type name is what misleads. The class is public and nested, so I still need to search the project for anything that refers to ReceiptListAct.OrderListAdapter. I expect there is none. No test is needed beyond checking that the project compiles and the receipt list still fills in as before.